Translucent fill and stroke colors on a shape style become fully opaque once the style is read back from its serialized string form or copied through the copy constructor. The alpha channel needs to survive both paths so that saved and duplicated styles look identical to the originals.

The string-parsing constructor reads fillColor and strokeColor from an integer produced with getRGB-style packing, which carries alpha in the top byte. It hands that value to the single-argument Color constructor, and that constructor ignores the top byte and forces alpha to 255. The copy constructor in ShapeStyle has the same fault: it rebuilds each color from preset.fillColor.getRGB() the same way. So any partially transparent color comes back opaque. The fix is the Color(int, boolean) constructor with hasalpha set to true in all four places, so the packed ARGB value is taken as it is.

In the copy constructor I could just pass the preset's Color objects along, since Color is immutable. I'm keeping the fresh construction to match the existing style, and with the alpha flag the result is the same. One edge case: colors saved as plain RGB ints with a zero top byte would now load as fully transparent. That probably needs a look at how the integers get written. A test should round-trip a style whose fill and stroke have alpha below 255, both through the string form and the copy constructor, and assert that getAlpha is preserved.